Client methods handle a bad ServerInfo inconsistently. UserClient.getSessionById never closes the connection it opened, unlike every other call. When the ServerInfo is null, the cleanup code in the finally blocks throws a NullPointerException instead of returning the usual "serverInfo参数有误" message. Every client method should close its connection and should report a null ServerInfo the same way it reports an empty one.

Most UserClient methods wrap their work in try/finally and call serverInfo.close() in the finally. getSessionById has no such block, so the connection stays open after the call. The other methods call close() without a guard. If serverInfo is null, serverInfoIsEmpty probably catches it and returns the error text, but then the finally dereferences null. That NullPointerException replaces the return value. I'll wrap getSessionById in the same try/finally shape its neighbours use and change every close to run only if serverInfo is not null. I'm guarding the close rather than adding an early null check before each try, because that keeps a single pattern and covers any path that reaches finally. The same unguarded close probably exists in the other clients too (DataCenterTableClient, DatapoolClient, DecodeAndEnCodeClient, OrgCacheClient and the rest), and those need the same fix. While I'm in here, checkUserServerEntity should treat a null entity as failing the userId check instead of throwing.

The argument test should add null to the empty ServerInfo cases. It should assert that each client returns the bad-server-info message, including getSessionById and the other clients listed above. A separate test should pass a ServerInfo subclass that records close() to getSessionById and assert that close was called after a successful lookup.